When a click handler in an activity throws, the base activity's click dispatch drops the exception without a trace, so broken buttons just appear to do nothing. Failures inside click handling should be recorded in the app's log, while still not crashing the screen.

Right now BaseActivity.onClick wraps the call to onWidgetClick in a try/catch. The call only runs when AppUtil.isFastClick() is false, and the catch block for Exception is empty. So any runtime failure in a subclass's onWidgetClick is swallowed completely. The user sees no effect, and there is nothing in the logs to show where it went wrong. The same pattern shows up in BaseFragment around initData. I'm bringing both into line, and other base classes probably deserve a look too.

I'll keep the catch, because not crashing on a click seems to be the point. I'll also keep the fast-click guard as it is. The only new thing is a call to the project's MyLog.e with the exception. That means importing MyLog and updating the comment so it says exceptions are logged. Rethrowing or showing an alert would change how the screen behaves, so I'm not doing either. A test should check that an exception thrown from onWidgetClick goes to the logger and does not propagate. It should also check that fast repeat clicks still never reach onWidgetClick.